Some methods in OS11HigherLauncher are harder to read than they need to be. In getAppInfo and getDeviceList, local variables are given empty-string values that are overwritten straight away. In getDeviceList, the list that collects discovered devices is named as though it held devices to remove. I want these methods to read clearly while returning exactly what they return today.

Today getAppInfo declares mValue as an empty string, builds the JSON request, assigns the result of executeMDB to mValue and returns it. The empty-string start value is dead, because it is always replaced before anyone reads it. getDeviceList does the same with mContent. It also collects each parsed Mobile into a list called mRemoveList, even though nothing is removed: the list holds the devices that are found and is what the method returns. The name misleads anyone who reads the loop. I will return executeMDB's result directly in getAppInfo, start mContent from the call itself, and rename the list to mDeviceList.

This is a readability change and must not alter behavior. The Javadoc warns callers that getDeviceList returns null rather than an empty list when no devices are reported. I keep that contract as it is, with the same size check followed by return null, even though an empty list would be tidier, because callers probably rely on the null check. The mContent.isEmpty() guard stays as well. If executeMDB could return null, that guard would throw, and that was already true before, since the dead initial value never protected against it. A test should confirm that getAppInfo passes executeMDB's output through unchanged, that getDeviceList returns the parsed devices, and that it still returns null for empty content.